Several source files, including the recharge fragment that uses FragmentRechargeBinding, carry import statements for classes they no longer use. This clutters the files and produces unused-import warnings. The wanted result is that each file imports only what it actually references, with no change in behaviour.

The recharge fragment still imports ViewGroup, TextView, RecyclerView and MyApplication. The fragment probably reaches its views through FragmentRechargeBinding now, so these references were likely dropped in earlier edits while the imports stayed behind. Before deleting them, I need to confirm that none of the four names still appears in the class body. That includes fully qualified uses and generic type arguments, which are easy to miss when scanning. If MyApplication is still reached somewhere, it would have to be through a different path. I'll remove the imports by hand rather than run a project-wide "optimize imports". That keeps the change limited to dead lines and avoids reordering or collapsing other imports.

The same cleanup belongs in the other files where the editor flags ViewGroup or TextView as unused. In each of them RecyclerView is still needed, so I'll check each file on its own instead of copying the same removal everywhere. There is no behaviour to test. The check is that the module and its test sources still compile and the existing tests still pass.